When an apartment's cost amount is a single character, the detail screen's price setup computes a negative span start and crashes. A one-character amount should display like any other, styled black at 0.9 size across its full length, instead of breaking the screen.

In initInfo, any non-empty cost_amount from partment.getCost_amount() is wrapped in a SpannableString. The code then sets a ForegroundColorSpan (color_text_black) and a RelativeSizeSpan(0.9f) from cost_amount.length() - 2 to the end. The comment already warns that the amount must have at least two characters. With a one-character amount the start index is -1, and setSpan rejects a negative start, so the screen crashes. Empty or null amounts are already skipped by the TextUtils.isEmpty check.

I clamp the start with Math.max(0, length - 2) in both setSpan calls. A single character then gets both spans over its whole length, and longer amounts still style only the last two characters. I considered skipping the styling when the length is under two, but styling the whole value keeps the display consistent. I also update the comment. A test should cover lengths 1, 2 and 6 and check the span ranges.